SignInResult currently extends a base class with an unclear, meaningless name, and its doc comment refers to equally opaque helpers. The goal is for the class to declare its real parent type and describe its argument checks in readable terms, so maintainers can follow the code.

SignInResult extends com.google.firebase.auth.n_2, and its constructor comment says providers, details and factors go through p_2.j while sessionId goes through p_2.f. The constructor body, however, already calls Preconditions.checkNotNull on providers. So the comment names helpers that the code itself no longer uses. The superclass name tells a reader nothing about its role. I'm switching the base class to MultiFactorResolver, importing it, and rewriting the comment to name checkNotNull and checkNotEmpty. The comment also keeps its note that multiFactor and user are stored without any check.

This only holds if MultiFactorResolver is the same type that n_2 was. Every other place that referenced n_2 has to move to the new name in the same step, so I still need to check the remaining files. The constructor parameter com.google.firebase.auth.h0_2 also has an unclear name, but I'm leaving it for now to keep this step narrow. Behaviour should not change. A test should check that SignInResult is still accepted wherever a MultiFactorResolver is expected, and that passing null providers still throws.